In the coupon list screen, tapping the list's header row acts as if the first coupon was tapped, so that coupon gets picked and passed on by mistake. A tap on the header should do nothing, and only taps on real coupon rows should pick a coupon.

The item click listener on lvCoupon gets positions that include the header view, so it subtracts 1 when position is greater than 0. For position 0, which is the header, it leaves the value at 0. It then reads records.get(0) and builds a ParkingcouponEntity from that first coupon, as if the user had chosen it. The comment even says the header maps to the first coupon. That is the bug: a header tap should not select anything.

The simplest fix is to return early when position is 0, before the records lookup, and keep the minus-one offset for every other row. I could switch to lvCoupon.getHeaderViewsCount() or to parent.getItemAtPosition, but a single early return matches the existing check and stays small. I also need to update the comment. A test should check that a tap at position 0 builds no entity, and that a tap at position 1 picks records.get(0).